The thumbnail loading code talks to the Ion image library only through short, unclear names such as `k`, `z`, `b_2`, `d_2`, `a_2`, and calls like `manager.i().a(...)` or `g_2.a(...)`. Nobody can tell from reading it which cache, decoder or result type is in use, so it is hard to review or change safely. The content-URI bitmap source and the other thumbnail classes should refer to Ion's public API by its real names. Loading behaviour must not change: the same sizing, decoding, error handling and "served from cache" marking.

Right now `ContentBitmapSource.load()` opens the content URI through the resolver. If both `width` and `height` are positive, it asks the manager's cache for decode options sized to them. Otherwise it probes the stream with `MediaProbeOptions`. It then closes that probe stream, reopens the URI and decodes into a bitmap. A null bitmap becomes an `IOException("Bitmap failed to load")`. The result is built from the key, `options.outMimeType`, the bitmap and a `Point` of `outWidth`/`outHeight`, and its source is flagged as loaded from cache. A `SecurityException` is wrapped in an `IOException`, and the `finally` block closes whatever stream is open. All of this is written against opaque types: `k` for the manager, `b_2` for the result, `a_2` for the decode exception, `d_2.a` for decoding, `g_2.a` for quiet closing, and a field `e` set to `z.LOADED_FROM_CACHE`.

The problem is readability, not behaviour. I want each opaque reference mapped to its Ion counterpart. The manager becomes `Ion` and the cache call becomes `getBitmapCache().prepareBitmapOptions`. Decoding becomes `IonBitmapCache.loadBitmap`, the result becomes `BitmapInfo` with its `servedFrom` field set to `ResponseServedFrom.LOADED_FROM_CACHE`, and quiet closing becomes `StreamUtility.closeQuietly`. I could instead decode straight through `BitmapFactory` and drop the library helpers. That would quietly change sampling and recycling behaviour. A one-to-one rename keeps the control flow identical, including the sized-versus-probe branch and the close-before-reopen step.

This cannot be done in one file alone. The `BitmapSource` interface declares `load()` with the result and exception types, so it has to switch to `BitmapInfo` and `BitmapDecodeException` at the same time. The same goes for `FileBitmapSource`. `LoadRunnable` holds the future these results go into, so it moves to `SimpleFuture` and `setComplete`. `FileImageLoader` and `ImageLoader` use the same manager and loader types, so they switch too. Any remaining references elsewhere probably still need a look so that nothing mixes the two naming schemes.

Edge cases to keep intact: the resolver returning null on reopen, a `SecurityException` from the provider, and the `finally` close running after the probe stream has already been closed, which must stay harmless. A test should pin down several things for the sized path and for the unsized `MediaProbeOptions` path. The returned `BitmapInfo` should carry the given key, the decoded MIME type, and a size equal to the options' out dimensions, with `servedFrom` equal to `LOADED_FROM_CACHE`. A failed decode should surface as an `IOException`. A provider that throws `SecurityException` should surface as an `IOException` wrapping it.